The password-field binding used by the sign-up, login, change and reset password forms is reached under several package names and a misleading "stage row" name. ScrollContentBinding2 should refer to it by one clear name that says it is a password field, so readers stop chasing aliases.

ScrollContentBinding2 imports StageRowBinding from a stage package and types its three rows, firstRow, secondRow and thirdRow, with it. The class is the password field binding: an input, a visibility toggle, valid and invalid icons, a helper label and a hint. Other forms import it under packages such as stages, forms, rows and stagerow. That is why PasswordFieldValidator has to accept subclasses. The name tells nothing, and the scattering makes every reference ambiguous.

Once the binding is PasswordFieldBinding in app.rows, this class only needs the new import and the three field and constructor parameter types changed. The class still only holds references, and a null argument stays null. The Kotlin callers can import it with an alias and keep their bodies as they are. These Java bindings have no alias, so they take the new name directly. After that, it is worth a build check that no file still imports an old stage package. It is also worth checking that anything constructing ScrollContentBinding2 passes instances that fit the new parameter types.